The estimator that TransactionCreator depends on is still called FeeEstimator, and the name no longer fits what it does. It should be known as GasEstimator across the dependency wiring, so that the factory definitions, their comments and the rest of the codebase use one consistent name.

In DependencyFactories, index 1 builds a TransactionCreator by resolving a FeeEstimator along with a DispatcherProvider. Index 3 constructs that estimator from a DispatcherProvider and a RemoteNode, and the node is resolved first. The comment above index 1 ties the two definitions together by the old type name. Since the type is being renamed to GasEstimator, the class lookup passed to `a(null, null, ...)`, the cast, the constructor call in index 3 and that comment all have to change together. If any one is missed, the code either fails to compile or resolves a type that no longer exists.

I keep everything else as it is: the argument order, the early resolution of the node, and the pairing of the two definitions. The type declaration, TransactionCreator's constructor parameter and any other references probably change in other files, and I still need to check them. A test should confirm that resolving TransactionCreator from the container produces an instance backed by a GasEstimator, so a stale registration under the old name would fail at resolution.